The poll screens no longer build against the shared UI components, whose parameter names have changed. The top app bar and paginated list call sites must match the current signatures, and the Save button label should use the heavier title style.

CreatePollScreen passes its back handler to ApnaSmallTopAppBar as onBackClick, and PollResultsScreen passes it as onNavigationIconClick. The bar's parameter is now onNavigation, so both call sites break, and I rename them to match. The Save button text uses titleMedium. It should use titleMediumW600 so it matches the semibold styling already used on the poll input labels. I am only renaming arguments at the call sites, not adding aliases to the shared components. Keeping one canonical name avoids the inconsistency that caused this drift.

Other call sites need the same fix. CreatePollActivity must pass onNavigationIconClick and onSave. The poll results tab must use the list's list, currentPageNo, loadNextPage and itemContent parameters, and it must read isSelfUser as a property. Voter clicks now carry a String, which is probably a user id, so the callers' handling of that needs a look. PollTextInput must use textElementList and color. The main check is a clean compile. A UI test should confirm that the back icon still triggers navigation and that Save still saves.